Regions queued in the pixmap packer can only be taken out one at a time through the poll method, and nothing turns the packer's pages into textures inside a texture atlas. The packer should be able to hand all its pages and queued regions to an atlas in a single step, with the caller's filters. The atlas then owns and disposes the textures.

Today PixmapPacker keeps its pages and a queue of PendingRegion entries. pollRegion builds a TextureRegion from pte.page.texture and returns null for an empty placeholder. It throws a NullPointerException if it is polled more times than regions were queued. Getting pages into an atlas means creating or updating each texture by hand and then polling until the queue is empty. I want one synchronized pack(atlas, minFilter, magFilter) method to do all of that. For each page it creates the Texture from page.image, in the image's format with no mipmaps, if none exists yet. If one exists and the page is dirty, it redraws the image into the texture at 0,0. It then clears dirty, sets the filters and adds the texture to atlas.textures. After the pages, it drains the queue into atlas.sprites through pollRegion. That keeps the packing order and turns empty placeholders into null entries, and it stops exactly when the queue is empty.

Ownership is the subtle part. Once the atlas holds the textures, the packer must not dispose them as well, so I set page.texture back to null on every page afterwards. Dispose then frees only the page images. Whether the packer's dispose actually skips null textures still needs a look. A test should check three things: the sprite order and the null placeholders, that each atlas texture has the requested filters, and that the pages give up their textures afterwards.